The code that works out the pixel width of an element's label name is copied in several places. It appears twice in SegmentPort3, once in label hit-testing and once in label dragging, and again in SphericalAngleMarker. Each copy does the same null check and font measurement. This should be one shared piece of behaviour, so the copies cannot drift apart and label hit areas stay consistent across port types.

Today SegmentPort3.hitLabel and the drag code further down each measure the width themselves. Each treats a null element.name as width 0 and otherwise asks Fonts.labelMetrics.stringWidth for it. SphericalAngleMarker.hitLabel repeats the same expression with the test reversed. All of these classes extend PointPairPort, so the natural home is a protected helper there, nameWidth(). It reads super.element.name and returns 0 for an unnamed element. PointPairPort then needs to import Fonts. I put it in the base class, not as a static utility in Fonts, because the helper needs the port's element. Having it on the port keeps each call site down to one call.

The behaviour has to stay the same. The null case still gives 0, so an unnamed fixed label still gets only the 5-pixel slack horizontally around its anchor, and named labels measure exactly as before. Other PointPairPort subclasses probably repeat the same expression and are worth a look. A test should check that hitLabel's bounds are unchanged for a named label and for an unnamed one.